EllipsisLeadingMarginSpan works out how far to shift ellipsized lines by calling helpers in com.google.android.gms.internal.measurement. That ties our text layout to private internals of a Google library, which can change or disappear at any time. The span should get the same ellipsis padding from code the text-layout module owns and maintains.

When a line carries an ellipsis (getEllipsisCount greater than zero), the span today gets a left width from j4_2.d(layout, line, p) and adds j4_2.e(layout, line, p) to it. If that sum is non-zero, it translates the canvas horizontally by it. Lines without an ellipsis return early and leave the canvas untouched. The dependency is on an internal class with an unclear name in the gms measurement package. Nobody here controls it, and the name says nothing about what it computes. I want a helper inside the textlayout package, next to LayoutSettings and TextLayoutDefaults, that computes the left and right ellipsis padding from the layout and line index alone.

The current calls also take the Paint. Whether the padding really depends on it still needs a check against the old helpers. If it does, the new helper must take the paint too. The early return, the zero-total guard and the translate-only shift should all stay as they are. Tests should pin down three things: a line with no ellipsis leaves the canvas alone, an ellipsized line shifts by exactly left plus right padding, and a zero total causes no translate. I also need to check whether anything else still imports the gms class.